Several ordering, payment and menu test suites each keep their own copy of the steps that open the drawer, go to "Locations", find a store by its title in the store list and tap that store's menu button. They also each carry an identical helper that reads a TextView's text. The copies have drifted apart. The payment suite's copy, for one, never scrolls the list and silently does nothing if the store is missing. Tests should share one way of reaching a store's menu, and it should fail clearly when the store is not there.

In the ordering support class, openOrderTabs opens the drawer through DrawerLayout and GravityCompat, picks "Locations", and walks the storesList RecyclerView. For each adapter position it scrolls so the row is laid out, then checks every child's store_title. On a match it clicks store_menu_btn, settles, and asserts that OrdersTabActivity is showing. If nothing matches it fails with the screen dump. Order2TestSupport has almost the same loop hard-coded to "Downtown Crossing", with its own follow-up steps. PaymentTestSupport has a weaker version: it looks only at current children with no scrolling, and it never fails if the store is absent. Drawer opening and text(idName) are duplicated across these classes and MenuTestSupport.

I am moving openSection, openStoreMenu(storeTitle) and text(idName) into AppTestSupport, since every suite already extends it. openStoreMenu keeps the scrolling search and the failure message. It deliberately stops after the click and settle. Which screen should follow, and what happens next, differs by caller. Here that is the OrdersTabActivity assertion. Order2 needs a tap on order_pickup_continue_button and a check for GroupListingActivity. Each caller therefore keeps its own assertion after the call rather than passing an expected class in. The duplicate helpers in the subclasses come out, along with the imports they no longer need: the support widgets, View, TextView and R. fail stays imported in this file for now; whether it is still used elsewhere here needs a look.

Edge cases I am keeping in mind: a store off-screen must still be found by scrolling, and a missing store must fail loudly rather than let the test wander on. The existing ordering tests should pass unchanged and still pin that openOrderTabs lands on OrdersTabActivity. The payment tests now gain the scrolling and the failure path.